Across the activities, every request that needs the user id, and the WalletActivity coupon-list link, reads it through an accessor called getUserId_2. The name does not say what the value is or how it differs from any other user-id accessor, so readers cannot tell at a call site what is sent. I want a descriptive name used everywhere, with unchanged behaviour.

Many activities call getUserId_2() next to getSign() and getTimeStamp() when they build presenter calls. The recharge, credit, biking-record, feedback, user-info, wallet and main screens all do this. It is probably defined in BaseActivity. The "_2" suffix says nothing about its meaning. What it returns is the id these requests send, so I'm renaming it getRequestUserId. I'm not keeping a forwarding getUserId_2 alongside it, because two names for one value would keep the confusion alive. The definition, which probably lives in the base class, still needs a look, and every caller has to move in the same change or the build breaks.

This is a pure rename, so the values sent must stay exactly the same. Where a call has the form getPresenter().doX(...), getPresenter() still calls initUserData() before the arguments are evaluated, so the ordering guarantee holds. The comments in RechargeActivity, BikingRecordActivity and FeedBackActivity name the accessor, so they need updating too. The check is mainly that everything compiles. Beyond that, the recharge, refund and consume-list requests and the cardlist URL in WalletActivity should carry the same userid as before.